The page providers in app.nativepage all extend a base class in com.alipay.sdk.luckcheckin whose name, cdhsoqsdrv3, says nothing about its purpose. Anyone reading or adding a provider can't tell what they inherit from. Give that base a name that says it supplies fragments, and point every provider at it.

Today ExercisePageProvider, like the timer, health, web, checkered and statistics providers, is annotated with @PageRegistration and extends cdhsoqsdrv3. It overrides createFragment, and here that returns a new ExerciseFragment. The base evidently supplies the createFragment contract, and HealthPageProvider also reads a config field from it, so it acts as a fragment-producing module. The unclear name is the only problem, and behaviour is fine. I'm renaming the class to FragmentModule in the same package rather than adding a wrapper subclass or alias. A second type would leave two names for one role and would invite new providers to keep using the opaque one.

The rename has to reach every subclass and import at once or the build breaks. That means this provider, the other nativepage providers, and any further users, which still need a search across the project. I'm leaving the class bodies, the registered ids and the createFragment overrides as they are. A build is the main check. A useful test would also confirm that a registered id such as native_exercise still resolves to an ExerciseFragment.